The globe animation in the time zone editor panel misbehaves. Each change of zone offset starts a new background rotation, and the frames are drawn straight from that background thread. When the user switches zones quickly, two rotations run at once, their frames mix, and the globe can stop at the wrong position. Frames should be drawn on the Swing event thread, and only the latest animation should show. Separately, setting the international/US default from code only flips the radio button, without the effects a real click has. It should behave like the user's selection.

Right now, when the hours offset changes, the panel returns early if there is nothing to animate. Otherwise it builds a Runnable that steps x from the old offset to the new one, in whichever direction applies. It calls rotateGlobeImage(x) for each step and sleeps 25 ms between steps. A fresh "Globe Drawing Thread" is started for every change. So rotateGlobeImage, which touches Swing painting state, runs off the event thread. Nothing stops an earlier worker when a newer one starts. Two quick changes leave two loops painting in turn, and whichever finishes last decides the final image, which may not match the selected zone.

My plan is to keep the background thread only for pacing and send each frame to the event thread with SwingUtilities.invokeLater. To drop stale animations, I'll keep an _animationId counter on the panel. Each new animation increments it and captures its own value. A posted frame draws only if that captured value still equals the field. This is simpler than keeping a handle to the previous worker and interrupting it. The existing comment says an interrupt only shortens the pause and the animation carries on, so interruption wouldn't stop it anyway. The old worker keeps looping harmlessly, but its frames are discarded. The counter is read on the event thread. The increment probably also happens there, since offset changes come from UI actions, but I should confirm that before relying on it without volatile. The increment sits after the early return, so a no-op change doesn't cancel a running animation.

For setInternationalDefault, setSelected changes the button state but fires no action events. Whatever the listeners on the radios do is skipped when the choice is made from code. I'll call doClick(0) on the matching radio (_intTzRadio or _usTzRadio) so the same listeners run, with no visible press delay. I'll guard it with a comparison to isSelected(), so that setting the current value triggers nothing.

Tests should check three things. After several rapid offset changes, the final drawn frame matches the last requested offset. Frames from a superseded animation never paint. Calling setInternationalDefault with a new value produces the same panel state as a user click, and calling it with the current value changes nothing.